The CSV track export and several screens build their text and chart data through collection helpers with unclear names such as `j0`, `f0`, `t0`, `v0`, `k0` and `Z`. Trailing numeric arguments like 62 or 30 make it hard to tell which separator, prefix, postfix or limit is in effect. Anyone reading or changing the CSV writer has to guess what those calls do. The same operations should read as the well-known Kotlin collection functions, with every joining option stated explicitly. The exported CSV, the graphs and the joined labels must come out exactly as they do today.

TrackCsv writes a header line by joining column names with `C1.m_2.j0(list, ",", null, null, null, 62)`. Each data row is joined the same way, and every line is followed by "\r\n". It takes the first track point with `C1.m_2.f0(points)`, and that point's `timeMs` is the base for elapsed time. When the list is empty this yields null, so the base is 0L. Neither name says what the call does, and the 62 looks like a flag word for defaulted parameters rather than a value a reader can interpret. The problem is legibility, not output.

I'll call `kotlin.collections.CollectionsKt.joinToString` with all six arguments spelled out: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. Those values probably match what `j0` fills in by default. I'll replace `f0` with `firstOrNull`, which keeps the null-on-empty behaviour the comment about elapsed time relies on. I could keep the helpers and only add comments, but that leaves every call site opaque, and the standard functions are what a Kotlin reader already knows. I'm passing explicit values rather than keeping a mask argument so no call site carries an unexplained number.

The same helpers appear elsewhere, so I'll change them together. `t0(n, list)` becomes `takeLast(list, n)` with the arguments swapped: 600 samples for the altitude graph and 30 lines in the sensor log. `v0` becomes `toDoubleArray`, `k0` becomes `last`, and `C1.o_2.Z` becomes `collectionSizeOrDefault(…, 10)`. The two joins that take a transform, the DOP row with " / " and the phone entries with "\n", keep passing their formatter as the last argument. I still need to check the rest of the project for remaining uses of these helpers.

The edge cases are an empty point list and the separator and line-ending bytes. A test should pin the exact CSV header text, including unit labels such as "Distance (" plus the unit, and the "\r\n" ending. It should check that a row with missing optional fields still has 17 comma-separated cells, with empty strings where a value is missing. With no points the file should hold only the header, and the first point's elapsed value should be computed from its own time. For the graphs, a test should confirm that at most 600 samples are taken from the end of the list and that the minute label is unchanged.